When the wishlist request comes back with an HTTP status other than 200, the wishlist screen gets no callback at all. It never shows an error or leaves its loading state, so the user just waits. Non-200 responses should be reported the same way as a network failure.

Right now `onResponse` in `WishlistPresenter` only acts when `response.code() == 200`. Inside that branch, the body's type decides between the success path and `wview.onErrorRequest` with the server's message. Any other status code falls through without a branch, so the view is never told anything. The callback already has an `onFailure` path, which probably reports errors to the view. The simplest consistent fix is to send non-200 responses through it, wrapping the response in Retrofit's `HttpException` so the status and response stay attached.

I prefer that to calling `wview.onErrorRequest` directly with a made-up message. It keeps one place that formats failures. It also avoids reading `response.body()`, which is likely null on error responses. The same pattern is being applied in the other presenters and activities, so this keeps them aligned. A test should pin that a 404 or 500 response leads to the failure handling reaching the view, and that a 200 response still takes the body-type path.